The suspend-style repository methods in RecentSearchRepository take their continuation as a raw `kotlin.coroutines.Continuation`. This produces raw-type warnings and hides what callers pass in. The continuation parameter should be parameterized consistently, matching the related repositories and the session config source interface, so the code compiles cleanly without raw types.

Right now `deleteAllRecentSearches`, `getRecentSearches` and `insertRecentSearch` each declare a raw `Continuation` and pass it straight to `kotlinx.coroutines.a_2.j` together with `H_2.b` and a block object. I'll type the parameter as `Continuation<Object>`, since every method returns `Object` and may hand back `CoroutineSingletons.COROUTINE_SUSPENDED` or a plain value. A narrower type argument would not fit that. A wildcard would also need more checking at the call into `j`, whose signature I still have to confirm accepts the typed argument.

The method bodies stay as they are. That includes the early `dispatcherProvider.getClass()` null check and the way `deleteAllRecentSearches` maps a finished result to `O7.e_2.a`. I'm making the same parameter change in `TopBannerRepository`, `RecentlyViewedProductsRepository` and the `fetch` method of `SessionConfigSource`, so the signatures match across these classes. Callers that currently pass raw continuations probably still compile, though with unchecked warnings. A compile check is the real test. Beyond that, an existing test should confirm that the suspended marker still passes through unchanged.